When a track has no tag data, the track-info dialog refreshes its controls before the title, path and blank fields are filled and before trackInfoAvailable is set. So the controls show stale state from the previous track. This path should refresh in the same order as TrackInfoCallback.

Right now ShowTrackRunnable.run removes dialog 3, cancels the track-info task, and calls refreshControls straight away. Only after that does it set infoTitle from the audio item, blank infoArtist, infoAlbum and the other tag fields, set infoPath, call updateTrackInfo and mark trackInfoAvailable true. The comment on run even says this is unlike TrackInfoCallback. If refreshControls reads those fields or the flag, it sees whatever the previous track left behind. The fix is to move the refreshControls call so it runs after trackInfoAvailable is set and just before showDialog(2), and to update the comment to say it now matches the callback. I don't add a second refresh or remove the call. The sibling runnables in the other player variants get the same reordering, so they all behave alike.

A test should pin down the behaviour when refreshControls runs. Showing an item with no tags right after a tagged track should refresh with the new title and path and with empty artist, album, genre and comment. It should also see trackInfoAvailable already true, and dialog 2 should still be shown last.